The SMS-sending path in the register presenter calls its middle argument `imageToken`, yet the value is the ID of the image captcha the user just solved. The login flow does the same. The parameter should say what it carries, so readers of the register and login presenters don't take it for an auth token.

`RegisterPresenter.sendSMS` takes a phone number, a value named `imageToken`, and the typed image code. It hands all three to `mModel?.sendSMS`. On success it hides loading and echoes the same three back through `view?.onSendSMSSuccess`. The middle value identifies which captcha image the code answers, so `imageToken` misleads. I'm renaming it to `imageCodeID` in the signature, in the model call, in the callback argument, and in the comment above the callback. Nothing else changes: the destroy guard, the loading calls, the scheduler and result transformers, and `addDispose`.

Kotlin binds positionally here, so this should not change behaviour. Named-argument callers would break, though, so I'll probably want to check for any that pass `imageToken =`. `LoginPresenter` has the same `sendSMS` shape, and I'll rename it the same way to keep the two presenters consistent. The contract interfaces and the model may also still say `imageToken`. They need a look, and renaming them would keep the names aligned. A test should confirm that the ID passed in reaches both the model and `onSendSMSSuccess` unchanged.